The meeting record popup no longer fits the updated shared popup base class. It still calls the old setter methods and the old dismiss call, which the reworked base probably no longer offers in that form. The popup needs to build and behave as before: height capped at 356 dp, a header with a close button, themed styling, and auto-closing one second after a record is picked.

Today MeetingRecordPopup configures itself in buildPopupWindow. It calls setMaxHeight with 356 dp, setHeaderItems with a single CustomViewCellData wrapping the record header, and setThemed(true), all before handing off to super.buildPopupWindow. It closes itself through dismiss() in two places: the header close button's click listener and a Runnable posted with a 1000 ms delay after an item is clicked. The base popup appears to now expose maxHeight, headerItems and themed as Kotlin properties and to name its close call dismissWindow. So I switch to property assignment and dismissWindow and leave everything else alone. That includes keeping the configuration ahead of the super call, because the existing comment says the settings take effect in the window since they are applied before super builds it.

I also add an aliased import of JsWebLauncher as WebPageLauncher next to the plain import. Its purpose in this file is unclear, but it does no harm.

One edge case needs a look. If the user taps close within the one-second delay, the delayed dismissWindow runs on a popup that is already gone. I should check that dismissWindow tolerates being called twice, the way the old call presumably did.

A test should pin down four things. The built window is no taller than 356 dp. The header close button closes the popup. Picking a record closes it after the delay. Themed styling is still applied.